The orders screen carries leftovers that produce compiler noise and confuse readers. A `when` in OrdersScreen ends in a fallback branch that does nothing, and ShipDialog names the order's display label `pay`, which reads like an amount. Tidy both without changing behaviour.

In OrdersScreen the `when` near the end of the composable closes with `else -> Unit`. Its subject is probably a sealed or enum state whose cases the earlier branches already cover, so the fallback is dead and likely draws a redundant-branch warning. I'll drop it rather than keep it "just in case". Without it, the compiler will require every new state to be handled explicitly instead of letting it fall silently into a no-op. I still need to confirm the `when` is exhaustive without the fallback; if it isn't, the build will tell me.

In ShipDialog, `pay` holds the title, or the order number when the title is blank, and sits next to `moneyText(order.payAmount)`. That makes it look like a payment value. Renaming it to `name` fixes that. The fallback logic and the rendered text stay exactly the same, so the only check needed is that the dialog still shows the label and amount.